The confirm handler for the timer detail picker dialogs is very hard to follow. The binding type it receives has an unclear name, the number picker inside it is a single-letter field, and the observable values for mode, fan, swing and temperature are set through a one-letter method. The same opaque names appear in other picker listeners and in the code that builds the timer JSON. These types and members should get descriptive names, and every place that uses them should be updated. The app must behave exactly as it does now. The point is that maintainers can read and safely change this code.

The listener is built with the activity, a picker binding, a list of options, the bottom sheet dialog and an int type. On click it switches on type. Each branch reads the NumberPicker's current value and uses it as an index into options. It wraps the selected entry in Optional and writes it into an observable on the activity, then dismisses the dialog. Case 0 writes a TimerModeOption to mode, and because a new mode invalidates the fan speed, it also empties fan when fan is not null. Case 1 writes a FanOption to fan. Case 2 writes a ModeSelectListener to swing. The default branch writes a String to temperature. All of that logic is fine.

The problem is readability. The binding type is c_2, its picker is the field f, and the observable setter is E. The TimerDetailClickListener that serializes the timer reads those observables back through q. None of these names say what they are, so every reader has to work out from the casts that f is a NumberPicker, E is "set value" and q is "get value". I want to give them meaningful names: a number picker binding type with a numberPicker field, and observable values with setValue and getValue. That brings the code in line with what the comments already describe.

I could leave the names alone and add more comments, or wrap the calls in small helpers inside this listener. Comments would drift, though, and helpers would only hide the opaque names in this one file. The same type and members are used in the kd5p4130 parameter listener, in the thermostat listener (where the observable type m_2 also needs a name) and in the JSON builder. Renaming at the source fixes every caller at once and costs nothing at runtime. So I am renaming the types and members themselves and updating the imports, fields, constructor parameters and local variables.

Because this is a pure rename, the main risk is changing behavior by accident. Each branch must keep its order: read the value, write the Optional, then dismiss. The null check on fan in case 0 must stay exactly where it is. The casts and index lookups must not change, so an out-of-range index or a list of the wrong type still fails the same way. The other listeners keep their own quirks too, such as the thermostat adding offset and the kd5p4130 branch indexing FanCloseDelay.values(). Beyond the files I am editing, the binding and observable classes themselves need renaming, and probably some more callers do as well. I still need to search the whole project for remaining uses of c_2, m_2, f, E and q on these types, so nothing resolves to a stale name.

Compiling is the first check. Beyond that, a test should pin down the behavior of this listener. Confirming with type 0 at a given picker index should set mode to that option, clear a non-null fan and dismiss the dialog. Types 1 and 2 and the default should each store the option at the picked index in fan, swing and temperature. A serialization test should show that the timer JSON keys built from those observables come out unchanged.